The player menu handler still logs user behaviour through the old action type. The rest of the app is moving to one shared action type for behaviour logs, and it is probably what the detail view's submit-log method now expects. Left alone, this handler either fails to build or reports through a type the rest of the app has dropped. Every menu action should keep logging the same events, with the same item properties, through the shared type. Like, dislike, play from start, continue, subtitles, partitions, watch later, related list, read more and playlist must all behave as they do now.

PlayerMenuActionHandler takes a menu id, matches it against the PlayerMenuItem values, and first logs a behaviour through detailView.submitLogBehaviourWithAction. Then it does the UI work. Most branches pass fragment.provideLogBehaviourItemProperty with the log. Partition and the related list log only the action, as the comment in the partition branch says. Watch later picks ADD_WATCH_LIST or REMOVE_WATCH_LIST depending on whether fragment.watchLaterStatus is WatchLaterStatus.NONE, and uses the same condition to choose the WatchLaterAction. Read more only logs and changes no view. Every one of these log calls names a LogAction constant.

The need comes from the behaviour-logging action type being consolidated under LogBehaviourAction. Other call sites move the same way: the account logout confirmation, the guide's programmatic back, the radio channel key handling, and the notification category, view and read-all logs. If this handler keeps using LogAction it no longer matches those, and it probably stops matching the parameter type of submitLogBehaviourWithAction on ContentDetailView. I still need to check that signature to be sure.

I'm doing a plain rename at each call site, keeping the same constant names, rather than the alternatives. A typealias from the old name to the new one would compile, but it would leave two names for one concept, which is the thing being cleaned up. A conversion from one enum to the other inside the handler would add a mapping that can drift and send wrong values to the log backend. Swapping the qualifier keeps every branch's control flow as it is: the hide calls, the seekTo(0), the resume, the track selection, and the isShowPlayList guard all stay as they are. The only thing that changes is the type the action constant comes from.

The main risk is that the constants don't all carry over. LogBehaviourAction needs THUMB_UP, THUMB_DOWN, PLAY_FROM_BEGIN, PLAY_CONTINUE, SUBTITLE, SELECT_SERIES, ADD_WATCH_LIST, REMOVE_WATCH_LIST, RELATED_CONTENT, DETAIL_VIEW_MORE and ADD_TO_PLAY_LIST. Each should serialize to the same value the old constant did, or the analytics side will see different event codes for the same taps. The radio code reads .value from LogBehaviourAction constants when it builds a bundle, so the values matter outside this file too. I'll compare the two enums entry by entry instead of assuming. The watch-later branch only picks between two constants, so both must exist under the new type.

What else has to change: this file's imports, which probably still pull in LogAction and need the new type instead. The ContentDetailView method, and any overload that takes the item property, has to accept the new type. Whether the old enum can be deleted depends on the remaining users elsewhere, which still need a look. The other files in this change also move to renamed base classes and helpers, but this handler only touches the action type.

A test should drive the handler with each PlayerMenuItem id against a fake ContentDetailView. It should check which action is submitted and whether the item property comes with it: present for like, dislike, play from start, continue, subtitle, watch later, read more and playlist; absent for partition and related list. For watch later it should cover both a NONE status and a non-NONE one, and check that the logged action and the WatchLaterAction agree. One more check that each new constant's value equals the old one would catch any wire-format drift.